When a conversation is opened without a network connection and the user later tries to send a message that fails, the chat screen should not crash or close. It should show the usual error toast and stay open. The typed message should also stay in the input box after a failed send, so the user can retry without retyping it. Today that text is lost.

The conversation list fetch checks connectivity first. When offline it shows a toast and returns before `showProgressLayout()` runs. That method is the only place `layoutProgressBar` gets looked up, so the field stays null. `hideProgressLayout()` calls `setVisibility` on it unconditionally. The error path of a later send probably reaches it and throws, which would take the screen down. I could also look the view up earlier, for example in `onCreate`. But the existing comment documents that only `showProgressLayout` does the lookup, and the smallest fix is a null guard in `hideProgressLayout`. If nothing was shown, there is nothing to hide. I'll reword the comment to say the hide is skipped until the lookup happens.

Separately, `sendMessage` clears `txtMessage` before issuing the request, and `onError` never restores it, so a failed send discards what the user typed. I'll move the clearing into the `SEND_MESSAGE` success branch, just before the list is fetched again.

A test should open the conversation with no active network and check for the no-connection toast. It should then restore the network, stop the server, type a message and press send. After that it should wait for the generic "Something went wrong" toast and assert that the activity is not finishing.